The app's notion of current server time stays fixed once it is received, so every later request for "now" returns the same stale moment. Server-based time should keep advancing in step with real elapsed time, so timestamps and time comparisons stay accurate between syncs.

Right now the setter parses the server's timestamp string, scales it to milliseconds when it has 10 or fewer characters, and stores it in currentServiceTime. The getter falls back to System.currentTimeMillis() when nothing is stored, but otherwise returns that stored value unchanged. That means every call after a sync gets the instant of the sync itself, and the longer the app runs, the further behind it falls.

I'll record a monotonic reference when the value is stored and add the time elapsed since then in the getter. SystemClock.elapsedRealtime() fits better than the wall clock: it ignores user or network clock changes, and it keeps counting through deep sleep. I set the reference alongside the value in the success path, so a NumberFormatException leaves both untouched, and the zero fallback stays as it is. A test should check that the returned time grows by the elapsed interval after a sync, and that a failed parse changes nothing.